The quality submenu presenter holds its quality event dispatcher in a field and constructor parameter called `eventBus2`. The name says nothing about which events it carries, and it sits next to `playlistBus`, which makes the two hard to tell apart. A comment on `currentQuality` also points readers to a method name that does not seem to be where the label is built. I want the dispatcher named after what it carries and the comment pointing at the right method, with no change in behaviour. The same kind of naming cleanup is going on across the other presenters.

Today `QualityMenuPresenter` keeps a `QualityEventDispatcher` in a field named `eventBus2`, and takes a constructor parameter with the same name. In `onAttach` it registers itself on that dispatcher for `LevelsEvent.LEVELS`, `LEVELS_CHANGED` and `VISUAL_QUALITY`, and registers on `playlistBus` for `PLAYLIST_ITEM`. `onDetach` removes the same four registrations. `release()` first calls `super.release()`, which runs `onDetach` and so still needs both dispatchers, and only then nulls them along with `settings` and `trackSelector`.

The problem is purely readability. The "2" suffix is unclear: there is no first bus in this class, and the name hides that this is the source of quality and level events. Someone reading the attach and detach code has to go back to the type to learn what is being subscribed to. The Javadoc on `currentQuality` says the label is built in `onQualityChangedEvent`. I believe the method that builds it is `onStateChange`, and I will confirm that in the class before I change the comment.

I'll rename the field and the constructor parameter to `qualityEvents`, which matches the naming used in other presenters (`readyEvents`, `adEvents`, `fullscreenEvents`). I'll update every use in `onAttach`, `onDetach` and `release`. I'll also update the `release()` comment, which names the field when it explains why the dispatchers are cleared only after `super.release()`. I considered naming it something closer to the type, like `qualityDispatcher`. `qualityEvents` reads better beside the listener calls and fits the field names already in use. I'm not changing the listener set, the order of the calls, or the clearing order in `release()`. The comment there states that ordering as a requirement, and keeping it is the point.

The one edge case is the constructor parameter. Renaming a Java parameter does not affect positional callers. However, Kotlin does not allow named arguments when calling a Java constructor, so no Kotlin caller can be passing `eventBus2 =` by name. I'll search the call sites, including any DI module or factory that builds this presenter, and adjust them if needed. Reflection or serialization on the field name is unlikely for a presenter, but I'll grep for the string anyway. The other presenters get the same treatment: `routeSelector2`, `event2`, `visible2`, `buffering2`, `dispatcher3` and `controller3` all become descriptive names, and stale method names in comments are corrected. None of those needs a check for named-argument callers, since these classes are Java.

Since nothing should change in behaviour, the existing tests should pass as they are. If there isn't one already, a useful test would attach the presenter and check that it is registered for the three level events and the playlist-item event. It would then call `release()` and check that all four registrations were removed. That pins down the detach-before-null ordering that the `release()` comment relies on, so a later rename or reorder cannot silently break it.